Several places in the click-tracking and job-scheduling code read the private preferences mode through a Context instance rather than through the class. The code also does a few other things in roundabout ways: the job service hardcodes the last-click key string that the checker defines, and the notification helper uses needless types and conversions. This is a lint-style cleanup. Behaviour should stay exactly the same while the code becomes clearer and less likely to drift.

In this class, invalidateClick, sendInstallEvent and setValidClickTimeNow all open the "trfegfr45" preferences using clickContext.MODE_PRIVATE or context.MODE_PRIVATE. That reaches a static constant through an instance. It compiles and resolves to the same value, but it misleads readers and IDEs flag it. I'll reference Context.MODE_PRIVATE directly. The value passed is unchanged, so nothing observable differs, and the preferences file name stays the same. SofaClickJobScheduler's schedule and cancelJob paths have the same pattern, so they get the same fix.

While I'm in this area, SofaClickJobService.checkClick reads the last click timestamp using a literal key string. I'll switch it to SofaClickChecker.LAST_VALID_CLICK_TS_KEY so the reader and the writer share one definition. That field has to be accessible from the service. I should confirm the literal matches the constant's current value so stored data is still found. In NotificationHelper, the channel id can simply be a String, and the boxed Long temporary isn't needed. A test only needs to show that a click written by setValidClickTimeNow is still read back by the job service.